When camera permission is refused, the camera screens show a dialog saying "您需要在设置里打开相机权限。" (turn on the camera permission in settings). Pressing 确认 only asks for the permission again, so a permanently denied user can never turn the camera back on. Confirming should take them to the app's settings page.

In PersonalCenterEditFragment, when the camera permission is missing and no rationale is due, an AlertDialog asks the user to enable the camera in settings. Its 确认 handler calls activity.requestPermissions with "android.permission.CAMERA" and REQUEST_CODE_ASK_PERMISSIONS. That branch is probably reached when the user has already refused the permission for good. In that state a new request likely returns straight away without showing anything, so the button does nothing and the message is misleading. The sibling fragments (PersonalCenterZLFragment, DriverIDCardFragment, DataUploadFragment and others) carry the same handler and need the same fix.

The fix is to have 确认 start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). That opens the app's details page, which is where the dialog tells the user to go. I keep the rationale branch as it is. This file needs the android.provider.Settings import, and I should check that Intent and Uri are already imported here. Since the return from settings is probably not handled, the permission check likely only runs again when the user next taps the camera.

A test should pin down two things. Pressing 确认 launches the app's details-settings Intent for this package, with no new permission request. Pressing 取消 still just dismisses the dialog.